The price-history toolbar and table panel expect to reach several actions through the actions object under their own names. These are a filter type's action, a navigation direction's action, the tape direction, a reset-filters action that brings the latest days back, and the action that shows or hides the jump-to-date bar. Today that object offers none of them under those names, so the panel cannot wire its buttons and menus. The wanted outcome is that the object answers all of these requests.

PriceHistoryActions already builds filter actions, navigation actions and the column-mode action. It also exposes getTapeDirection, getFilterAction(TapeFilterActionType) and getNavigationAction, and it registers a navigation listener on the navigator. The callers use different names for the same things: getAction for a filter type, getDirectionAction for a direction, getDirection for the tape direction. So I add thin delegating methods rather than renaming the existing ones, which other code probably still calls. The navigator is getting the same kind of alias methods, such as getFilterActions and applyFilter, so this follows that pattern.

Two things are actually new. One is a reset action that clears the filters, built as a ResetFiltersAction. The other is the toggle for the jump-to-date bar, a FilterToggleAction. I create each lazily on first request and cache it in a field, so every caller gets the same instance and its enabled state stays consistent. The no-argument getFilterAction is an overload of the typed one, so I need to check it does not clash at existing call sites. ResetFiltersAction and FilterToggleAction must exist with constructors that take the actions object. FilterAction's constructor now takes a String tag, so I need to look at what passes tags to it. A test should check that each getter returns the same instance on repeated calls, and that the aliases return what the original getters return.